The skin report cards no longer match the report data model. The redness card still reads the old names for the spot list, the per-region redness levels, the displayed and base severity scores, the category description and the category's action buttons. The other report cards have the same problem. The redness card needs to read the current model fields and show the same things as before: spot markers, region overlays in the same stacking order, the score with its fallback, the description and the bottom buttons. If it doesn't, the card renders empty or misleading results.

Today the redness binder returns early unless the item has a non-empty `acneSpots` list. It then builds a `LinkedHashMap` of regions from `foreheadLevel`, `leftCheekLevel`, `rightCheekLevel`, `noseLevel`, `noseWingLevel` and `chinLevel`. Insertion order sets which overlay draws on top. The score comes from `adjustedScore` when it is above 0.0, otherwise from `score`, and a negative result returns 0.0. The category's `description` decides whether `descText` is shown. The bottom group appears only when the report is enabled, the user is logged in, `buttons` is non-null and non-empty, and the first button's `text` is non-empty.

The cause is that the report beans have been reshaped. The sibling binders now read `customizations` in place of `buttons` or `buttonBeans`, and `outline`, `advice`, `number` and `images` in place of their old names. For redness, the spot list becomes `points`. The region levels become the plain names `forehead`, `leftCheek`, `rightCheek`, `nose`, `nosewing` and `chin`. The scores become `severityShow` and `severity`, the description becomes `desc`, and the buttons become `customizations`. The redness card was not the odd one out: it checked the first button's `text`, as the smoothness card also did, while the other cards already checked `title`. The other updated cards now check the first entry's `customizations.get(0).title`, and I follow the same rule here.

I am switching the reads directly rather than adding alias getters or a translation layer. The binders read public fields straight off the beans. Aliases would keep two names alive for the same data and invite drift. Everything else stays as it is: the early return, the region insertion order that fixes the stacking, the strict greater-than-zero test on the displayed score, the clamp at zero, the visibility rules and the face image choice by `getScore()`.

There are edge cases to keep intact. A null or empty `points` list still returns early. A null level in the map is still handled by the loop's own check on each entry. A `severityShow` of exactly 0.0 still falls back to `severity`, so adjusted 0 with base 1.4 still yields 1.0 after the existing rounding down. An empty `desc` hides the text rather than leaving a blank line. The one real behavioural shift is the button test moving from `text` to `title`. A first entry that has a title but no text would now show the group, and one with text but no title would hide it. I still need to confirm in the new bean that `title` carries what the old `text` did. I also need to check that `bottomGroup.setBeans` accepts the element type of `customizations`.

The bean classes, the JSON mapping and the other binders have to change in step, or this won't compile. A test should bind a sample redness report and check several things. Spot markers should appear from `points`. Overlays should appear for each region in forehead-to-chin order. The score should fall back when `severityShow` is 0 and clamp to 0 when negative. `descText` should hide for an empty `desc`. The bottom group should show or hide on login state, the enabled flag and the first customization's title.